In the chat message list, each message row starts watching the shared selection and download-progress data every time it is bound, and the previous watchers are never detached. Recycled rows therefore keep reacting on behalf of messages they no longer show. A stale selection emission can repaint the highlight for the wrong message, and download progress meant for an old message can appear on a new one. Watchers also pile up as the user scrolls. Each row should react only to the message it currently displays, and rebinding should leave no leftover watchers behind.

Right now, `MessageViewHolder` calls `selectionLiveData?.observe(owner) { ... }` and `progressLiveData?.observe(owner) { ... }` with fresh lambdas each time the binding code runs. Each lambda captures the `message` it was bound with. Nothing removes them, and they live until `lifecycleOwner` is destroyed, which is probably the screen's lifetime. A recycled holder can end up with several selection observers, each checking `selected.contains(...)` against a different captured message and calling `setSelectedBackground(itemView, ...)` on the same view. The final background then depends on which observer runs last. The progress observers have the same problem: an old one can push `setCurrentProgress` onto the shared `downloadButton` for a message that is no longer shown.

My fix is to keep a reference to each observer, and to the LiveData it was attached to, in fields on the holder. At the start of the observation setup I remove the previous observers from the LiveData they were registered on. I track those sources separately because `selectionLiveData` or `progressLiveData` might be a different instance by the next bind, and removing from the wrong one would do nothing. I clear the observer fields before the `owner != null` check, so a bind without an owner leaves nothing attached. The observer bodies stay as they are, including the duplicated `getDownloadState() == 1` check, which is odd but harmless. I thought about `removeObservers(owner)`, but that would also drop other observers registered on the same shared LiveData by other holders or the fragment.

A test should bind one holder to message A and then to message B, emit a selection that contains A but not B, and check that the row is not highlighted. It should also emit progress for A's id and check that the download button stays unchanged.